The repository behind announcement use cases is called FavouritesRepository, but its only bound implementation is AnnouncementRepositoryImpl, which serves announcement state. The name misleads readers into thinking favourites are involved. The interface should carry a name that reflects announcements, consistently across consumers and DI wiring.

Today ObserveAnnouncementIdsUseCase holds a FavouritesRepository field and takes one in its constructor. The Koin module binds AnnouncementRepositoryImpl to that interface, so the use case really reads announcement data through a favourites-named type. AnnouncementsDependencies and HomepageDependencies have the same mismatch. I want a pure rename of the interface to ClosedAnnouncementsRepository, not a new interface next to the old one. A second interface would need a second bind, and any consumer left on the old type would still resolve, so the confusion would persist. The rename keeps the members as they are, including getFavouriteIds and observeIsFavourite, and behaviour does not change.

Every import, field type, constructor parameter and Koin get<> call has to move together. So do the bind in RepositoryModuleDefinition and the doc comment in HomepageBannerUseCaseFactory. Otherwise the build fails, because FavouritesRepository no longer exists once it is renamed. The parameter names like favouritesRepository and the "favourite" Javadoc can stay for now. A Koin module check test should confirm that ObserveAnnouncementIdsUseCase and both dependency holders resolve.